The generated Epoxy model classes, such as CheckAvailabilityHeaderModel_, depend on per-model builder interfaces from the builders and ratingbuilders packages, and they import ViewBindingHolder from app.click. The holder now lives in the holder package, and the builder interfaces are going away. These models need to compile against that layout and still offer their chained setters.

Right now CheckAvailabilityHeaderModel_ implements GeneratedModel<ViewBindingHolder> and also CheckAvailabilityHeaderModelBuilder, and it imports the holder from app.click. Because of that interface, its fluent setters, such as onCloseClick(Function0<Unit>), carry @Override. Once the builder interfaces are dropped and ViewBindingHolder moves to the holder package, the current imports no longer resolve. Any @Override left on a method that no longer implements an interface method becomes a compile error. So I drop the builder import and the implements clause, switch the import to holder.ViewBindingHolder, and remove @Override from those setters. I keep the methods themselves, their onMutation() calls and their return-this chaining exactly as they are.

I could keep thin local builder interfaces instead. But nothing outside needs to program against them, and the concrete _ classes already return themselves. The same edit has to go into RatingTopSectionModel_, NationalIdModel_, ContentEpoxyModel_, ExpandableFeaturesEpoxyModel_ and probably other models. Callers that typed variables as the builder interfaces still need a look. A test should check that the project compiles, that controller chains calling onCloseClick still work, and that onCloseClick still calls onMutation() before it writes the field.